VerificationNavigator loads its "verification unavailable" toast text and its toast-style dialog layout by raw numeric resource IDs. These numbers break silently whenever the generated resource table shifts. They should refer to the named resources so lookups stay correct and readable.

When no verification intent resolves, VerificationNavigator calls showToast with a string fetched through the literal 2131625176. showToast then inflates its toast-like dialog from the literal 2131427577. Both are hard-coded integers. Any change to the resource set can renumber them, so the code could load the wrong string or layout, or crash on a missing ID, and nothing at compile time would catch it. I'm switching them to R.string.verification_unavailable and R.layout.dialog_like_toast, in line with the R.id.text reference already in the same method. The same cleanup is happening across other activities, such as SuggestionsActivity, BlacklistActivity and AccountSaveActivity.

Behaviour should not change. The 3000 duration, the false flag and the null-or-empty text guard all stay as they are. I still need to confirm that both resource names exist, that they point to the intended string and layout, and that R is imported or resolves in this package. A simple test is to trigger the null-intent branch and check that the expected localized message appears inside the dialog_like_toast layout.